Network-request logging in the activities goes through a helper with an unclear name, `a_2.a`, so nobody can tell what it does. I want these calls to use a clearly named logging helper. I also want the task list request to be callable from other code in the same package, such as paging callbacks or tests.

Today `requestTaskList` does nothing if `getLoginModel()` is null. Otherwise it builds a task URL, sending an empty userid when `AppState.loginUser` is null. It logs that URL under the tag "url" through `a_2.a`, then calls `requestHelper.get(url, requestCode)`. The logging itself works; the problem is the opaque helper name. The same call appears across activities such as ShopDetailActivity, so I'm switching every use to `Logger.log` from `com.base.util`. I'm keeping the same tags ("url", "reply_url") and arguments so the log output doesn't change. The remaining callers in other files still need checking so none keep the old import.

I'm also widening `requestTaskList` from private to package-private. Public would expose more than needed, and package-private probably covers same-package callers like `TaskNetCallback`. A test should confirm three things. The URL and request code reach `requestHelper.get` unchanged. Nothing is requested when the login model is null. The log tag is still "url".